When CustomerActivity opens, the guest page never appears. It is supposed to show GuestFragment set up the way it looks on the home screen. Today the fragment is taken off the screen right after it is added, so the customer screen is empty. It should show the guest page.

CustomerActivity builds a GuestFragment, sets INTENT_HIDEN_TO_GUEST in its arguments, and then commits three transactions in order: add, remove, show. The middle step removes the fragment from the FragmentManager. The show that follows then acts on a fragment that is no longer attached, so nothing lands in layout_fragment. The intent was plainly add, hide, show. Hiding keeps the fragment attached, and the later show moves it from hidden to visible. That transition is what calls GuestFragment.onHiddenChanged(false), which presumably sets the page up as it is on the home screen.

I'll change remove to hide and keep the three separate commits. Folding them into one transaction might let the hide and show cancel out before onHiddenChanged runs. I'll also fix the comment so it explains why the hide is there. A test should open CustomerActivity, run the main looper, and check that GuestFragment is added, not hidden, and showing its home-style content.